The app never learns when network connectivity changes. The connection-change observer it builds is removed from the receiver rather than registered with it. If it were registered, its connect and disconnect callbacks would call themselves without end. Separately, downloading and caching the splash advertisement can leak the HTTP response and file streams when something fails partway through. Connectivity tracking should work, and the splash cache should always release its resources.

In the application setup, mNetChangeObserver is an anonymous observer whose onConnect(type) and onDisConnect() each call the super method and then call themselves again. That is unbounded recursion, and it would overflow the stack the first time either callback fired. It has never fired because the setup then calls CYPNetworkStateReceiver.removeRegisterObserver(mNetChangeObserver) instead of registerObserver, so the observer is never attached. I need to make both fixes together. Registering the observer while the self-calls remain would turn a silent no-op into a crash. I'll drop the recursive calls and keep the super calls, which probably hold the base behaviour, and then register the observer. It is worth a look at what the base observer does in those hooks.

In saveSplashAdv, the OkHttp Response is never closed. Each FileOutputStream is closed only if its own write succeeds, so an exception from a write leaves that stream open. Try-with-resources on the response and on each stream fixes this without changing the existing catch block, which logs and deletes the partial files. A test should check that the observer gets its callbacks once per change without recursing. It should also check that a failing picture download leaves no image or object file behind.